Several local variables across the app carry misspelled or misleading names. In the message display screen, the HTML template string is called "templete". In the cash list adapter, the amount string is "amout". In the avatar photo picker and the recharge-method picker, the dialog option arrays are both called "arrayFruit", which has nothing to do with what they hold. These names make the code harder to read and search, and they mislead anyone maintaining it. Each variable should get a correctly spelled name that describes its contents. Behavior must stay exactly the same: same rendered message, same dialogs, same options.

In showMessage, a local string holds the contents of the asset Doc/MessageShow.html. It then goes through a series of transformations. A regex replaceAll rewrites the #Content font-size rule, using a line-height of 26px when the configured FontSize is 16 and 24px otherwise. Plain replace calls then fill the MaxImageWidth, Title, Inputer, AddTime and Content placeholders. The final string goes to webView.loadDataWithBaseURL. Every one of those steps refers to the variable by its misspelled name, templeteHTML. The fix is a straight rename to templateHTML at every use. There is no other need here; the spelling simply makes the code look careless and breaks searches for "template".

I'm renaming rather than restructuring. I could extract the placeholder filling into a helper or chain the replacements, but that would widen a cosmetic change into a behavioral risk. The regexes, the FontSize branch, the htmlEncode calls, the base URL and the catch block, which prints the exception and shows the failure text, all stay exactly as they are. Only the identifier changes. Because it is a method-local variable, no caller or other class can depend on the name, so the rename is contained within showMessage.

The same cleanup applies elsewhere. In TruckUserCashAdapter, amoutColorString becomes amountColorString. In UserIndex.userPhotoClick and TruckUserMoneyIndex.rechargeButtonClick, the copy-pasted name arrayFruit becomes photoSourceArr and rechargeKindArr, which describe what the dialog items actually are. Each of those is also local, and each use, including the setItems argument, has to change together. Other files probably carry similar leftovers and are worth a look, but I won't claim what they contain without checking.

The main edge case is a missed occurrence. With local variables, the compiler catches any stray old name, so a clean build is the real check. For a test, rendering a message should produce the same HTML as before for both the FontSize 16 branch and another size, with every placeholder substituted. The two pickers should still list the same options in the same order, so that the which index maps to the same actions.